The dashboard screen has several crash and leak problems. When the feedback response has month names for overall performance but no month-wise values, the code still draws all five charts, and the month-based bar chart fails without its values. Each pager page starts its header-image request on a bare background thread, so work that belongs on the main thread runs off it. The input stream opened for a picked profile picture is never closed. After a successful upload, an unset top header image view crashes the app. The screen should stay stable in all of these cases.

In the feedback handler, the charts are drawn only inside the block guarded by `jsonOverallPerformanceMonthName` not equalling "null". Inside it I parse the six month names and then call `barChart1`, `barChart2`, `pieChartSectionPerformance` and the others. `barChart2` needs all six names and all six month-wise values. `jsonOverallPerformanceMonthWise` is read earlier as a string and can also come back as "null". A response with names but no values therefore goes into the drawing branch anyway. I am extending the same guard so that both strings must be non-"null". That keeps one rule: either every chart refreshes or none does. Gating only `barChart2` would leave the other charts out of step. I am updating the comment to match.

In the pager adapter, each `instantiateItem` creates a plain `Thread` that calls `getSectionHeaderImage(pageView)`. That method probably works on the page's views, or queues a request whose callback does. Starting it from a raw thread means view work may happen off the main thread. I am posting it with `runOnUiThread` and keeping it per page with its own `pageView`. I still need to check that `getSectionHeaderImage` does not block, for example with a synchronous network call. If it does, the blocking part belongs in its own async request, not on the main thread.

In `onActivityResult`, the stream from `openInputStream(contentURI)` is decoded and then left open. Closing it right after `BitmapFactory.decodeStream` is the smallest fix. If decoding throws, the close is skipped, so a try/finally or try-with-resources would be more thorough, and I should check what the surrounding catch already covers. In the upload success branch, `header_user_img` can be null when that header view was never bound, while `header_user_img1` is always present. I am guarding only the first one, so the session image and the other header still update.

Tests should cover four cases. A feedback response with valid names but "null" month-wise values must not draw charts and must not crash. With both present, all five charts must be drawn. Paging through sections must load each header image without threading errors. A successful upload with `header_user_img` unset must still update `header_user_img1` and the stored profile image.